The end-of-game runnable in FingerPaint still reads the current room through the old ApplicationManager game-client accessor. It also refers to the dialog under the name shareDialog2. Other parts of FingerPaint now read the room through the game-settings accessor and call that dialog winnerDialog. This runnable needs to follow the same room lookup and dialog name, so it keeps compiling and behaves like the rest. Room-name handling must stay as it is today.

Today this runnable clears the marquee text and logs the room name. It then checks the name several times against "SWFv1_1PRroom_", "SWFv1_1room_", "SWF_THEME" and "SWF_STRK". Every lookup goes through ApplicationManager.getGameClient().getRoom(). If the name contains none of those four and does contain "PRV_", the runnable dismisses and nulls shareDialog2 if it is showing, then builds the help dialog. The surrounding code now uses ApplicationManager.getGameSettings() for room access: leaveRoom, the $33 and $34 runnables, and the bad-word check in $25. The dialog those runnables dismiss is this.paint.winnerDialog. So this class is the one still on the old names. It probably no longer compiles against the current FingerPaint and ApplicationManager.

I'll swap each getGameClient().getRoom() for getGameSettings().getRoom() and rename shareDialog2 to winnerDialog. I'll leave the conditions exactly as they are: the same four prefix exclusions, the "PRV_" gate, and the null-and-isShowing guard before dismiss. Only the accessor and field names change. I could pull the room name into a local variable, but that is a separate cleanup, so I'll keep the repeated lookups to match the other runnables. Other FingerPaint$N classes that still use the old names need a look too. A test should confirm that a "PRV_" room without the four prefixes dismisses a showing winnerDialog and opens the help dialog. It should also confirm that rooms carrying any of the four prefixes don't take that path.